WelcomeContent and other screens look up UI strings by hard-coded integer resource IDs such as 2131689908. These break silently whenever resources are regenerated or reordered, and no reader can tell which text is meant. Each lookup should reference its named string resource instead.

In WelcomeContent, two text calls pass raw integers (2131689908 and 2131689904) to p1.f_2.a along with the composer, and the results are shown through P4_2.b. Those numbers are only valid for one particular build of the generated resource table. If strings are added or removed, the IDs can shift, and the screen will either show the wrong text or fail at runtime. The literals also hide which strings are intended. From context these are the welcome title and the welcome message, so I'll use R.string.welcome_title and R.string.welcome_message and import br.com.iastudio.fenlarel.R.

I'm keeping p1.f_2.a as the lookup call rather than swapping to another helper, so the behaviour stays the same and only the ID source changes. The same substitution applies across other screens, including auth, paywall, help and report. The resource names I pick must exist in the strings XML, or the build fails. That compile-time failure is exactly what I want. A test should check that the welcome screen renders both strings with the expected text.